The home screen's binding gives no handle to the banner marquee text line. Code that shows or updates the scrolling banner message therefore cannot reach that view through the binding. The binding should expose the marquee line alongside the banner, progress and list views it already holds.

FragmentHomeBinding currently holds root, groupBannersLayout, indicatorContainer, lyNoInternet, lyProgress, mRecyclerView and viewPager, all passed in through the constructor. The home screen builds this binding itself, and the marquee line is a MyCustomTextView somewhere under the root ConstraintLayout. No field reaches it, so the screen has no clean way to set its text.

I could add a constructor parameter, but that would change the constructor's signature, and every caller that builds the binding would have to change with it. Instead, I look the view up from root in the constructor with findViewById(ViewIds.txtBannerMarqueeText). This probably needs that id to exist in ViewIds, which I still have to check. If the layout lacks the view, the field is null and is not checked, so callers must allow for a null. A test should inflate the home layout, build the binding, and confirm that txtBannerMarqueeText is the MyCustomTextView with that id.